The network interface is still declared with annotations from an in-house HTTP layer, not the standard Retrofit stack that the shared networking setup now uses. Every call returns a nullable response, so callers null-check results that should never be missing, and the wrappers around these calls carry nullable or mutable list types that do not match the service. The API should be declared so that a normal Retrofit service can be built from it. POST parameters should go as form fields and GET parameters as query strings, and each call should return a non-null typed response.

Right now `HttpApi` is written against an in-house annotation set: `Get`, `Post`, `Param`, `ParamMap`, `Body` and `Url`, all imported from a bare `http` package. With that layer, `@Param` works the same way on a POST and on a GET, and every method returns `HttpResponse<T>?`. `NetManager` is moving to a Retrofit builder with a Gson converter and a header interceptor. Retrofit will not read these annotations, so creating the service from this interface cannot work until the interface speaks Retrofit.

Retrofit cares how each parameter is sent, so I can't swap names one for one. On a POST, the old `@Param` becomes `@Field`, and that forces `@FormUrlEncoded` on the method. I'll keep both annotations on one line so each declaration still reads as a single unit. `@ParamMap` becomes `@FieldMap` under the same rule. Endpoints that take no arguments, such as `userCancel`, `getEmojiSingleSort`, `getAvatarSort`, the `shenQi` and `quwei` calls and the `Keyboard` lookups, must stay plain `@POST`. Retrofit rejects a form-encoded method that has no field parameter at all. The GET endpoints that take parameters, `saveMessage` and `freeTrial`, take `@Query` for them, because a GET has no form body. `save` and `verify` keep `@Body` with a prebuilt `RequestBody`. `interestFunction` keeps a bare `@POST` with a `@Url` parameter, which Retrofit supports directly.

I'm also dropping the nullable return types. Retrofit's suspend adapter either hands back a body or throws. So `HttpResponse<T>` is the honest type, and it lets me tighten the wrappers. For example, `getScriptList` and `getScriptSort` should lose their nullable element types, and `searchHotRequest` and `scriptSearchRequest` should return `List` instead of `MutableList`. This moves failure handling from null checks to exceptions. Any call site that branches on a null response probably needs a look, and so does wherever `NetLaunchManager` or `catch_` sits in the call path.

A few edge cases matter. `@FieldMap` in Retrofit refuses null values. Yet the `getScriptList` wrapper documents that null values pass through unchanged, and the interface types several maps as `Map<String, Any?>`. I need to check what callers put in those maps, and whether that comment still holds. Kotlin's `Map<String, Any?>` also compiles to a wildcard value type. Probably Retrofit tolerates that, but the `actualCombatSearch` wrapper already applies `@JvmSuppressWildcards`, and I should make sure the two sides line up. The paths all start with a slash. Retrofit resolves those against the host root and discards any path segment in the base URL, so the configured `ls.backend` value should stay host-only. `openVpn` is a Boolean field and `sexType` an Int, and both will go out as their string forms.

Outside this file, `NetManager` needs the Retrofit builder and a `HeaderInterceptor`. Callers that used `getSexType()` switch to the `sexType` property. The wrapper signatures must follow the new non-null return types. The Gradle setup probably needs the Retrofit and Gson converter dependencies, and the old `http` annotation package can go once nothing imports it.

A test against a mock server should pin down the wire format. A POST such as `login` should send `application/x-www-form-urlencoded` with `udid`, `p`, `code` and `sysOs` in the body. A map-based call such as `getScriptList` should encode every map entry as a field, and an empty map should still produce a valid request. `saveMessage` should put `udid`, `userId`, `message` and `role` in the query string with no body. `interestFunction` should hit exactly the URL it is given. A no-argument POST should go out with an empty body. One more case: a null `typeId` passed to `getEmojiCollectionDetail` should simply leave that field out of the request.